Building each PageItem in the selector views with a billboard URL needs an explicit cast to PageItem, because the chained setter does not hand back a PageItem. The casts are noisy and fail only at runtime if the types drift. Chained construction should type-check without them.

Right now the offer-image loop and the SKU-image loop each build a new PageItem, chain setBillboardUrl(data.getFloatImage()), and cast the result back to PageItem before adding it to mPageItems. The cast is needed because the setter probably returns a supertype, or a generic self type that is not bound to PageItem. The same pattern appears in SelectorPageViewV2. I could split each chain into a local variable, but that adds lines at every call site and leaves the awkward return type in place. It is better to make setBillboardUrl return PageItem on the PageItem side, which still needs a look in that class, and then drop every cast.

This should not change runtime behaviour. Each item still gets the same URL, flag and name. The hasSku reset and set in SelectorPageViewV2 stay as they are. Any other callers that cast this setter's result should probably get the same cleanup. A test should check that mPageItems holds every offer and SKU image, in order, each with the float image as its billboard URL.